Confirming a comment crashes the app when the signature pad has no bitmap to give, for example because it is empty or reading it fails. Confirming in that state should back out as a cancel would, leaving no comment stuck half-confirmed.

Right now the confirm path calls owner.signDialog.getSignBitmap() inside a try/catch that only prints the stack trace, and assigns the result straight into toConfirm.signature. If that call throws, or returns null, the code carries on and calls toConfirm.signature.copy(...). That probably throws a NullPointerException, or it copies a stale signature left over from before. Then saveSignatureImage() and the evidence call run on top of that bad state.

I'll read the bitmap into a local first and check it for null before touching toConfirm. A null result covers both the exception case and an empty return. On null I call onCancel() and return, so the existing cancel handling does the cleanup and I don't copy it here. Otherwise I assign the bitmap and carry on as before. A test should stub getSignBitmap to return null, and another to throw. Each should check that onCancel runs and that copy and save are never reached.